The databinding base classes, starting with EditorBaseBinding, declare their constructor's binding-component parameter with the unclear, unreadable type androidx.databinding.e. This should use the real public databinding API type so the classes read clearly and compile against the library's documented interface.

EditorBaseBinding's protected constructor takes a binding component typed as androidx.databinding.e along with the root view, localFieldCount, the RichEditor, the LinearLayout and the empty-message TextView, then passes the first three to ViewDataBinding's constructor. That type name is opaque and is probably not what the public databinding library exposes, so it is fragile against a real dependency. The public type ViewDataBinding expects here is DataBindingComponent. So I import androidx.databinding.DataBindingComponent and use it as the parameter type. The field assignments and the super call otherwise stay as they are.

The same cryptic names show up in the sibling base bindings (WeeksLayoutBinding, EducationBindingBase, PerformanceBaseBinding and others), including calls like a(...), b(...) and f.a(). Those become bind, setContainedBinding and DataBindingUtil.getDefaultComponent, so I change them together for consistency. The generated subclasses that call this constructor probably also pass that type and still need a look. The key check is that the project builds and that the editor binding still wires up its views.